The set-password screen, like several other activities, refers to reactive and utility types through short, meaningless names such as ne.s_2, te.n_2, af.a_2.b(), qe.a_2.a() and ig.d_2.i. Nobody reading the code can tell which thread the password request runs on, which thread the result comes back on, or what the empty-input check actually tests. The comments even have to describe behaviour in terms of these names. The calls should use the real RxJava and commons-lang APIs so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now SetPasswordActivity calls JWTHandler.setPasswordByAuthorizationCode and flatMaps the resulting AuthSession into UserHelper2.getUserHelper().refreshUserInfo() through an anonymous n_2 whose refreshUserInfo returns an s_2. It then subscribes on af.a_2.b(), binds to ActivityEvent.DESTROY and observes on qe.a_2.a(). In onCreate it calls finish() when ig.d_2.i is true for mobilePhone or for the "authorizationCode" extra.

The other activities being converted in the same pass show what these names map to. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). n_2 is Function and s_2 is ObservableSource. The ig.d_2 string helpers become StringUtils: in this file i becomes isEmpty, and elsewhere k becomes isNotEmpty and l becomes join. I follow that same mapping here so every file agrees, rather than inventing local wrappers or keeping the odd names behind aliases.

I keep the anonymous Function raw, with its bridging apply(Object) that casts to AuthSession and delegates to refreshUserInfo. Adding generics would be tidier, as GuideActivity does, but it is not needed to keep the types checking and it raises the risk of changing overload resolution. The order of subscribeOn, compose and observeOn stays as it is, so the lifecycle binding still sits between the two scheduler calls.

One edge case needs a look. StringUtils.isEmpty treats null and "" as empty but not whitespace. I should confirm that ig.d_2.i had the same meaning, and not a blank check, before relying on it. The comment that mentions ig.d_2.i also needs updating to name the new call.

A test should check three things. The activity finishes when the phone number or the code is null or empty. The success callback runs on the main thread only after the user refresh completes. Errors still reach handleError.